The user list adapter carries clutter that makes it harder to read and maintain. Its constructor parameter for the result callback has a misleading name that has nothing to do with what it receives. Status dialogs are created with bare numbers (1, 2, 3) that do not say whether the dialog is an error, success or warning. View lookups carry explicit casts the SDK no longer needs. There is also a throwaway final copy of the username and a needless outer-class qualifier. The adapter should read clearly, with its behaviour unchanged, matching the same tidy-up in the related activities and dialog.

The adapter works, but it reads worse than it should. The constructor takes a ResultCallback under the name customerAtmInterface. That name says nothing about its role and invites someone to look for an ATM interface that isn't there. I'll rename it to resultCallback. Wherever the constructor body uses the parameter, it has to follow the new name, so I need to check the lines past the comment before I build.

The StatusDialog calls are the part that matters most. Every dialog here is built with a literal type. In the forgot-password flow, the network check and the ERROR branch of showStatus that literal is 3. SUCCESS uses 2, FAILED uses 1, and the fallback server-error branch uses 3 again. StatusDialog picks its marker colour from type == ERROR_TYPE, then type == SUCCESS_TYPE, and treats anything else as a warning. So the literals only mean something by accident of numbering. I'll pass the named constants from StatusDialog instead: error for FAILED, success for SUCCESS, and the warning type for the rest. This is a pure readability change only if those constants equal 1, 2 and 3, so I have to confirm their values in StatusDialog first. If they differ, the SUCCESS and FAILED dialogs would change colour. The 3 cases would not, since they fall through to warning either way.

The findViewById casts in getView are redundant now that findViewById is generic and infers the target type from the field. The holder fields are TextView, CardView and LinearLayout, so inference covers every one. The same cleanup is happening in CreateUsersActivity, UserListActivity and StatusDialog itself, and keeping the adapter consistent with them is the point. It depends on the project compiling against an SDK where findViewById is generic, which those other classes already rely on. I'll leave the reverse-card visibility check where it is. It still runs only when a row is inflated, and this tidy-up isn't the place to change how recycled rows behave.

In the positive listener of the forgot-password dialog, finalUsername_value exists only so the anonymous class can capture username_value. With Java 8 semantics an effectively final local can be captured directly. So I can drop the copy and call postForgotPassword(username_value), as long as username_value is never reassigned after it is set. I need to confirm that in the surrounding onClick code, because one later assignment would break compilation. Likewise, UserListAdapter.this.showProgress() inside postForgotPassword is not inside an inner class, so the plain showProgress() call resolves to the same method. The qualified call inside the anonymous listener does not have to stay, but it is clearer left alone.

Edge cases are few, because nothing should change at runtime. The short-username branch still shows the "User Name Not Valid!" dialog and sends no request when the name has fewer than 10 characters. The offline branch still shows the network warning. The showStatus branches keep their titles and messages. Only the way the dialog type is spelled moves.

For tests, I'd pin down the dialog type chosen for each status code in showStatus. SUCCESS must give the success type, FAILED the error type, and ERROR or anything else the warning type. A comparison against the constants would then fail if someone renumbered StatusDialog. I'd also want a check that a username of 10 or more characters, confirmed in the dialog, reaches postForgotPassword with that same value. Beyond that, a clean compile is the main guard for the cast removal and the captured variable.